The eraser is represented by the number 16777216 (0x1000000), and that value is written out by hand in many places. It appears in the design view's drawing, stroke and fill code, in the crop-and-scale task, in the recent-colors strip and in the editor fragment's tool-button styling. The application class already has a private eraser constant that nobody else can use, and the crop task keeps its own copy. Every spot should refer to one shared definition of the eraser value, so that the spots cannot drift apart and the code states what the number means. Behaviour must not change.

The design view treats 16777216 as the eraser color in several places. When drawing the shape draft, that value is swapped for canvasColor. During a move, the draft line is suppressed for it. Erased stitches are filed under that key in the design's stitches map. Line commits branch on it, and the list of color ids gets it appended so eraser cells are painted over. The two fill constructors select it before searching the area. The same number is spelled 0x1000000 in EditorFragment, is a literal in RecentColorsView, and exists as a private ERASER in both CrossStitchEditorApplication and CropScaleTask.

The problem is only about meaning and consistency. A reader of `selectedColor != 16777216` has to know the convention, and a typo in one copy would split the map key silently. One copy would break the stitches map lookup in the stroke code, or the skip-the-draft rule. Since CrossStitchEditorApplication already owns getSelectedColor and setSelectedColor, it is the natural home for the constant. I will relax its ERASER from private to package-private rather than make it public. The callers I'm touching are presumably in the same package, and the test already refers to an ERASER. I will drop CropScaleTask's duplicate rather than keep two definitions. I could add an isEraser helper, but a plain constant fits the existing `.equals(...)` and `!=` comparisons without reshaping them.

One thing to watch is the boxing. getSelectedColor() returns something compared with `.equals`, so `.equals(CrossStitchEditorApplication.ERASER)` autoboxes the int exactly as the literal did. The result is the same. The `!=` in the move handler compares selectedColor against an int constant. That keeps its current semantics whether selectedColor is int or Integer, because unboxing happens either way. `colorIds.add(...)` and `stitches.get(...)` also box to the same Integer key. The comment in EditorFragment that names 0x1000000 should describe "the eraser" instead. The test comment that cites the raw value can lose it.

The constant must be a compile-time static final int, so the value stays identical everywhere: 16777216 and 0x1000000 are equal. I should grep for any remaining 16777216 or 0x1000000 across the project, including resources or saved-file parsing that may encode the eraser. If the value is serialized, it must not change. This refactor keeps it fixed.

For testing, the existing StartTest pen stroke is enough. It selects ERASER, strokes over a stitch and expects it gone, which pins the path where the design view files the removed stitch under the eraser key. A quick check should also confirm that the recent-colors slot 1 still holds the eraser and that addColor still refuses it.